In WebActivity, the layout params for the AgentWeb parent container are written as the bare literals -1, -1, with a comment explaining that -1 means MATCH_PARENT. That is hard to read and easy to get wrong. Express the intent directly so readers don't need the comment to decode it.

Right now the AgentWeb builder attaches to the webcontent LinearLayout using LinearLayout.LayoutParams(-1, -1). The comment above it spells out that -1 is MATCH_PARENT because the literal doesn't say so itself. The behaviour is correct. The problem is that a magic number stands in for a named framework constant. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which has the same value, so the layout doesn't change.

With the intent now in the code, the comment no longer needs its parenthetical about -1. I'll shorten it to say that AgentWeb fills the container and shows the default loading indicator. I'll keep the existing inline Chinese comments about the builder arguments as they are. A local alias or a shared constant seems unnecessary for one call site. Since nothing changes at runtime, this needs no new test. A quick manual check that the web view still fills its container is enough.